The party anchor pages (game, video and audio) reset floating-window state through a separate `overlay.FloatingWindowState` helper. Meanwhile `FloatingWindowManager` is what tracks the floating service. That leaves two sources of truth for the same window. When an anchor leaves a room, the floating window should be hidden and its touch handling, hidden-activity and pending hang-up cleared, all through one owner that stays consistent.

On teardown, the game anchor page resets `LiveRoomState` and then makes four calls on `FloatingWindowState`: hide the window, clear the hidden activity, disable the touch listener, and cancel the hang-up. The audio page already checks `FloatingWindowManager.getFloatingService()` before doing its reset. So the window's real state sits in the manager while the flags sit elsewhere, and the two can drift apart.

My plan is to drop the helper and act on `FloatingWindowManager` directly. I'd set `floatingView?.visibility` to `View.GONE`, null out `hiddenActivity`, clear the view's touch listener, and set `hangUpPending` to false. The null-safe calls matter because no floating view may exist when the fragment is torn down. The video and audio pages need the same switch, and the audio page's getter becomes the `floatingService` property. I still need to check that nothing else imports `overlay.FloatingWindowState`. A test should confirm that after teardown the view is gone, has no touch listener, `hiddenActivity` is null, and `hangUpPending` is false. It should also confirm that teardown with no view does not crash.